The bottom-sheet date picker in DateSelectDialog gets months wrong. The calendar it wraps counts months from 0, but the dialog treats them as 1 to 12. The title lookup reads one slot too early and fails outright for January. The dates it reports come out one month low, with January as "2019-0-5". The dialog also leans on helper, listener and formatter types that are not the calendar library's own or the app's current utilities. The picker should show the right month name and lunar year, emit real 1-based dates like "2019-3-5", and take those same strings back in as preselected dates.

In initCalendar the dialog hides the MaterialCalendarView top bar and writes its own title into tvDateTitle through a TitleFormatter. That formatter picks the month name with monthNames[day.getMonth() - 1]. Its comment assumes getMonth() runs from 1 to 12. The calendar version in use counts from 0, so every month shows the previous month's name and January indexes at -1. The same raw getMonth() goes into the lunar-year helper. notifyDateSelected builds "year-month-day" from it too, so the emitted month is one low. setSelectedDates parses those strings and passes the month straight to CalendarDay.from. That is internally consistent, which is probably why the bug went unnoticed, but anything else reading or writing these strings sees the wrong month.

I could keep the 0-based numbers in the strings and only fix the title. But the output is documented as a plain date like 2019-3-5, and callers and the server will read it as a calendar date. So the right place to convert is at the boundary. Inside the dialog I treat getMonth() as 0..11. I add 1 when writing a string, subtract 1 when parsing one in setSelectedDates, and index monthNames with getMonth() directly, so month 0 maps to monthNames[0], 一月. The lunar-year call gets day.getMonth() + 1 because it expects a human month. I'm moving it to DateUtils.getGanzhiYear, next to the STEMS and BRANCHES tables in the shared DateUtils, and retiring DateUtils2.formatDate. I still want to confirm that getGanzhiYear takes the month 1-based, as I am passing it.

The type changes go with this. The listener becomes the library's OnDateSelectedListener with onDateSelected; the setter on the view stays setOnDateChangedListener. TitleFormatter and ArrayWeekDayFormatter come from the library's format package, and the toast goes through ToastUtil. The selection rule stays as it is. A selected date strictly before CalendarDay.today() is deselected at once and shows toast_please_select_after_date, so today remains selectable. The unpadded, comma-joined output format also stays.

One edge case worries me. Any date string saved under the old numbering now reads back a month early. A saved January, "yyyy-0-d", becomes month -1 once I subtract 1. I need to check whether CalendarDay.from rolls that over or rejects it, and whether such strings were ever persisted or sent anywhere. If they were, stored data needs a one-time look. The title formatter still sets the TextView as a side effect and returns null; I'm leaving that as is.

Other places probably still assume the old month numbering or the old helper and toast names, such as other DateUtils2 and ToastUtils callers. Those need checking so nothing half-converted remains. The ClockMonthView drawing code uses a different calendar library with its own Calendar type, so its month convention has to be checked on its own and not assumed to match.

A test should show a January page and assert the title reads 一月 with the right lunar year for January. It should select March 5, 2019 and assert the result is "2019-3-5". Several dates should join as "2019-3-5,2019-3-12". Feeding that string back through setSelectedDates should select the same days. Selecting yesterday should be undone and raise the toast, while selecting today should stay selected.